The sectioned adapter keeps header positions and per-section lookups that only ever grow. Each count request appends again, and entries for sections that are gone or have moved stay behind after the data changes. The lookups should describe only the current items, so headers and rows render in the right places.

Right now getCount walks every section in items. For each section with at least one row, it appends the header index to headerPositions and records entries in offsetForItemTypeMap and itemTypePositionsMap. Nothing empties these first. Because getCount is called repeatedly, the headerPositions list collects duplicate strings on every call. The existing comment shrugs this off because the values match and the maps overwrite their keys. That only holds while the data never changes. If a section disappears or its size changes the later offsets, the old header indices stay in the list. Keys for removed sections also linger in both maps. Any lookup against headerPositions can then treat a stale index as a header.

Deduplicating on insert would not help, since it keeps stale entries from removed or shifted sections. Rebuilding everything from scratch is cheap and matches what getCount already computes. So I clear all three structures at the top of getCount and update the comment. With empty items, all three end up empty. Sections with no rows still get no entries. Other methods that read these lookups probably depend on getCount having run first; that ordering still needs a look. A test should call getCount twice and check that headerPositions has one entry per non-empty section. It should then drop a section and confirm that its key is gone from both maps and that the later offsets have moved.